The ban command handling, along with the login and chat listeners and the UUID lookup helper, holds small redundant bits. Dates get copied into a second variable only to be formatted, strings are copied and then passed through toString() before JSON parsing, a formatted string is passed through toString() again, a parse result is stored only to be returned, and the chat listener reads the global mute flag into a local that nothing uses. This noise makes the code harder to read and maintain. The goal is the same behaviour with these leftovers gone: same messages, same formatted times, same comparisons.

Right now, in each tempban path, the code fills a Date field by field with setHours, setMinutes and setSeconds, then assigns it to date_till and formats or compares that. Since Date is a reference type, date_till is the same object as date, not a copy, so the second name adds nothing. The JSON loops in the ban command work the same way: they assign inputline to str and then call JSONValue.parse(str.toString()), and toString() on a String returns that same string. Where the "banned till" value is built, sdf.format(date_till).toString() repeats the pattern, because format already returns a String.

None of this is a bug. It is indirection that makes a reader wonder whether a defensive copy was intended. It was not, because nothing mutates date after date_till is taken. So the fix is to use the original variables directly: format date, parse inputline, and assign the result of sdf.format without the extra call. I could make date_till a real copy with new Date(date.getTime()), which the alias sort of suggests. But no later code changes date, so a copy would only add a different kind of noise. Moving the repeated date-building and UUID-dashing into shared helpers would help more, but that is a wider refactor than this cleanup, so I leave it for later.

The same cleanup fits the related places. In the login listener and the chat listener, date_till feeds both sdf.format and the getTime()/1000 comparison, so both uses have to switch to date or the code won't compile. The heute variable and the now < till check in the chat listener stay exactly as they are. In UUIDFetcher the parsed JSONObject is stored and then returned straight away, so returning the cast expression directly is equivalent. There, jsonString is probably a builder, so its toString() call does real work and stays. In the chat listener, the local globalmute at the end of the method is never read, so I drop it. I leave the pl.globalmute field alone, because other code probably reads it.

For edge cases, the "kk" pattern still prints midnight as 24, and that comment stays next to the format calls. The "-" default for banned_till still applies when no end time is set. If a line from the API is not a JSON object, the cast still fails the same way it does now. Whether a null parse result causes trouble before get("id") is not changed here. Removing the str copy does not change what gets parsed, since it is the same string.

Tests should show the behaviour is unchanged. A tempban kick message should contain the same dd.MM.yyyy kk:mm:ss text, including midnight rendered as 24. A muted player before the end time should still get the mute message, and one after it should not. Lookups should still insert the dashes into the UUID in 8-4-4-4 groups followed by the remainder. A quick compile check should confirm that no stale date_till reference is left in any file.